The canvas component still takes a generic player state in setState and casts it to a touch handler, which fails at run time for anything else. It should accept the draw-target callback type that the player interface now declares, so listeners get click notifications reliably.

Today CanvasComponent keeps its listener as a TouchStateHandler. setState accepts a PlayerState and does an unchecked cast to TouchStateHandler. onClick calls clickEvent() and then, when hasListener is set, calls playerState.onClick(viewId). The PlayerApi interface now declares setState with a DrawTarget parameter. So the current override no longer matches its signature, and the cast was fragile anyway: any PlayerState that isn't a TouchStateHandler throws ClassCastException.

I'll change the field and the parameter to DrawTarget, assign it straight away with no cast, and call onClicked(viewId), which is the callback name on DrawTarget. hasListener stays the guard, so a click before setState still just runs clickEvent(). I still need to check whether DrawTarget offers the other callbacks this class uses for touch and gesture handling, and look at the callers of setState. A test should register a DrawTarget, trigger onClick, and assert that onClicked receives the component's viewId. It should also check that nothing happens when no target is set.